In ambits where the sell/rent/hold action is hidden, a user can't save a map point. Saving raises the missing-action error and nothing is posted. Points placed outside the cadastre also get an empty parcel attached. Points should save without an action where the choice is hidden, and carry no parcel when no cadastre reference exists.

In MapViewModel's point path, a non-blank title plus select-point mode sets _showActionError whenever action is null, and the point is only posted if action != null. That is fine where the user can pick an action. But when _isAllowPointSellRentHold is false the action control is hidden, so action is always null and the save can never succeed. The local Point copy also always builds a Parcel from cadastreReference?.cadastreReference. A point off the cadastre therefore ends up with a Parcel whose reference is null rather than no Parcel at all.

I'll make the action required only when _isAllowPointSellRentHold is true. The error flag and the post condition both follow that, and action?.id goes into the DTO. The Parcel is built only when cadastreReference exists. The test opens ambit 12 and taps east of its outline, off any parcel. It checks that the action text is hidden, that the success toast appears, and that the marker's menu shows "Fonte" with no "REF" entry. It then checks the point is still there after reopening the ambit.